Instrumented app tests leak state into one another. The location singleton keeps running after a test ends, so a location fix meant for one test can reach screens from a later test. The current account also stays set. Each test should start clean, with no leftover location client or account, the same as a fresh process.

The shared test base class already has an @After hook, releaseRouter, which destroys ARouter. ARouter holds on to the first application it was started with, and destroying it lets the next test's application start it again. The location and account singletons have the same problem but get no cleanup. LocationUtils.instance probably stays alive across tests with its client still running. A fix set on the LocationClient test hook stays in place too, so a later screen can receive a location it never asked for. AccountRepository's mCurrentAccount also carries over, so the next test does not start logged out. I'll put the cleanup in the same @After method rather than adding a second hook. I'll widen its doc comment to explain the extra resets.

The hook stops the location client only if LocationUtils.instance is non-null, because a test may never have created it. It then nulls the instance, clears the fix with LocationClient.setFix(null), and nulls mCurrentAccount. These fields have to be reachable from the test, so I still need to check that they and setFix are visible enough. A test should pin down that a second test gets no location fix from the first and starts with no current account.